Placing an order sends a pay type and an order type, but the order-creation request should instead say whether this is an immediate purchase and how many units are bought. Until it does, the backend cannot tell an immediate buy from a cart checkout, or the quantity.

Today `ApiManager.createOrder` takes addressId, goodsList, remark, moneyTotal, payType and type, and forwards them to `mService.createOrder` in that same order. The last two are the wrong fields for this request. I will replace them with an immediate-purchase flag and a buy count. The payment method probably gets chosen later, since `ConfirmEntity` only returns the new orderId to be paid next. The service method also needs goodsList before addressId, which still needs confirming against its declaration. Both are Strings, so if they get swapped the code still compiles and the wrong values go out silently.

I keep the public signature with addressId first so existing callers don't have to reorder their strings. Only the mapping into the service call changes. moneyTotal still passes through as an unrounded double. Every caller of `createOrder` still needs checking, so each one passes the immediate flag and the quantity where it now passes pay type and type. I'll update the Javadoc to match. A test should mock `mService` and verify the exact argument positions, especially goodsList against addressId.